Changing any OSC address on OSCReceiver reopens the input port, but the old socket still holds the port, so the second and later opens fail and messages stop arriving. The proximity address also cannot be set the way the other addresses can. The test sender should send a float, not a double, so the messages match what the receiver and OSC peers expect.

Each address setter, such as setCentroidsAddress, calls openPort. openPort sets port to OSCPort.defaultSCOSCPort()+1 and constructs a fresh OSCPortIn on it. The earlier oscPortIn is never stopped or closed, so it probably still owns the socket and the new bind fails inside the try. That leaves the receiver listening only with the old address set. I could keep the existing OSCPortIn and just add listeners. But then listeners for the old addresses would stay attached, and openPort is probably written to register everything from scratch. So the cleaner fix is to stop listening and close the previous port first, guarded by a null check for the very first call. Once that works, adding setProximityAddress in the same style as the other setters, storing the field and calling openPort, is simple.

sendMessage builds a Double from nextDouble. Many OSC peers only handle 32-bit floats, and the receiving handlers here probably read a Float, so I'm switching to a Float from nextFloat and fixing the javadoc to match. The port+1 target stays the same. A test should call two setters in a row and check that a message sent to the newest address still arrives. It should also check that sendMessage delivers a Float argument. Whether the listeners cast to Float needs a look.